The adapter layer for our GraphQL queries is full of numbered names like ProductAdapter2, ProductAdapter3, IdNameAdapter2, NodeWrapperAdapter2, EdgesAdapter2 and EdgesAdapter3. From the name alone you can't tell which query or field an adapter serves, so finding the right one or changing one safely is error-prone. Each adapter should get a name that says which query and field it handles. Behaviour stays the same.

The adapter here parses PosProductsQuery.Node, the product node of the POS products query. It is called ProductAdapter2, and it reads brand through IdNameAdapter2. Neither name tells you that one belongs to the POS products query and the other to its Brand type. A sibling ProductAdapter3 serves AllProductVariantsQuery, so only the suffix tells the two product adapters apart. That is how a call site ends up wired to the wrong adapter. I'm renaming the node adapter to PosProductsProductNodeAdapter and the brand adapter to PosProductsBrandAdapter, so the query and type prefix carries the meaning.

Because these are Kotlin objects referenced by name, every call site needs updating along with the declaration. In this file that means the brand entry in both fromJson and toJson. Elsewhere it means ProductEdgeNodeAdapter's node field and the brand adapter's own declaration. The same pass renames the other numbered adapters: ProductAdapter3, NodeWrapperAdapter2, EdgesAdapter2, NamedItemAdapter2 and EdgesAdapter3, plus KDoc comments that mention them. Parsing must not change. The field indices 0 to 5, the nullable() wrappers on imageUrl, brand and category, and the non-null id, name and productVariants all stay as they are. A compile catches any missed reference, and I'll also grep for any remaining numbered names. A round-trip test through fromJson and toJson for a node with a null brand and for one with a brand present would confirm the output is unchanged.